In the RateLimiter refill logic, the tag computed before each compare-and-set is named as though it were the current observed value. It is actually the replacement value. That misleads anyone reading the concurrency code. Give it a name that reflects its role, without changing behaviour.

When the limiter refills, it splits `currentId` and `lastId` into time and sequence parts. In both branches it then builds a tag and calls `lastTag.compareAndSet(lastId, ...)` with it. The first branch handles `delta > period`. The second handles `pd >= period`, where it advances `lastTime` by `add * period / permits`. In both branches the local is called `currentTag`. The `current` prefix already marks values that were read, such as `currentId` and `currentTime`, so the name suggests the tag was observed rather than proposed. In a CAS that distinction matters: the expected value is `lastId` and the written value is this tag.

I'll rename the local to `newTag` in both branches and leave the arithmetic and the `tokens` updates alone. A broader cleanup, like pulling the repeated sequence mask into a helper, isn't needed for clarity here. I still need to check that no `newTag` already exists in the enclosing method scope. Behaviour doesn't change, so existing rate-limiting tests should pass as they are.